The name art editor's shared selection fields have names that do not match what they hold. Background keys live in a field called "font", frame keys in "color", and the font list index in "overlay". This makes the highlight code misleading. Each field should be named for the selection it actually tracks.

In VelleRenEditorActivity, the static selection fields have misleading names. GalleryAdapter highlights a card when selectedFontValue equals the item path plus its position, and clears that value on tap. ThemeAdapter writes background keys into the same field for "bg" and frame keys into selectedColorValue for "frame". FontStyleAdapter keeps its highlighted row in selectedOverlayIndex. BackgroundCategoryFragment also resets selectedFontValue after a gallery pick, and its comment calls this a font selection. I am renaming the fields by role: selectedBackgroundValue, selectedFrameValue and selectedFontIndex. The remaining fields become selectedColorIndex, selectedGradientIndex and selectedPatternValue, which fits the updated MyApplication reset doc about colour, gradient and pattern.

This is a pure rename with no behaviour change. The path+position key format stays as it is, and so does the clear-before-notify order in GalleryAdapter. Every reader and writer has to move together, including onBackPressed, the save path and resetVelleRenState. Other users of the old names need a look. A test should confirm that picking a background still highlights only the tapped position and that back-press clears all six fields.